SoundManager carries leftover clutter in its sound-playing paths. playSound makes a FileUtil.getResourceUri call whose result is thrown away, and playPooledSound copies appContext into a local variable for no reason. Remove this dead weight so the playback code reads clearly and does no needless work per sound.

In playSound, right after MediaPlayer.create, the code calls FileUtil.getResourceUri(soundId) and discards what it returns. It plays no part in setting the stream type or starting playback. It is probably debugging residue, but I still need to check that getResourceUri has no side effect anything depends on before dropping the call. In playPooledSound, the local Context variable only aliases appContext before getSystemService is called. Using appContext directly gives the same AudioManager lookup with one less name to follow. Volume is still read from STREAM_MUSIC the same way.

Neither edit should change what the user hears. If getResourceUri has no other callers afterwards, it may be dead code, and so may the FileUtil import here, so both are worth a look. A test should confirm that playSound still creates the player, sets the requested stream type and plays. It should also confirm that playPooledSound still works out volume from appContext's AudioManager.